Two comments in the live-view delegate setup no longer describe the code. One says the fisheye branch is the only place mDeviceInfoBean is assigned. The other says isUseTextureViewRender is fixed to false. Readers may be misled about initialization order or about which renderer serves ORDINNARY devices. The comments should describe the current behavior accurately.

In the fisheye branch, mDeviceInfoBean is assigned from GeoDeviceManagement.findDeviceByDeviceId(mdeviceId). The comment above it claims this is the only assignment and warns that the first-frame callback reads it. The warning is still valid: reading an uninitialized lateinit throws UninitializedPropertyAccessException. The "only place" claim is wrong, though. onResume and refreshMyDeviceInfoBean also set it, and on non-fisheye paths they are what must have run before the first frame. I want to confirm those two assignments are real before I name them. The comment should point to them instead of calling this spot unique.

The else branch creates MyOriginalViewYuvWithGLSurfaceView. Its comment says isUseTextureViewRender is fixed to false, so the GLSurfaceView serves ORDINNARY and anything on SDK 14 or lower. That wording suggests the TextureView branch is unreachable. I'm not relying on that claim. I'll rewrite the comment conditionally: this branch is used only when isUseTextureViewRender is false, and otherwise the TextureView delegate above handles ORDINNARY. This change touches comments only, so behavior is unchanged and no test is needed.